The splash activities name their Pangle (TT) splash loaders with meaningless numbered names such as loadSplashAd6, loadSplashAd4, loadSplashAd3 and loadSplashAd2. A reader cannot tell which ad network each one loads. Each loader should have a name that states it loads the TT splash ad, and callers should match.

In PageSplashActivity, onCreate calls loadSplashAd6 when usingMagicShow is set. Otherwise it shows the Tencent (GDT) splash through showSplashAd. A public static loadSplashAd6(PageSplashActivity) wrapper lets PageGdtSplashListener fall back to TT after a GDT error, but only while no ad has been shown yet. The number 6 says nothing. The sibling activities use 4, 3 and 2 for the same TT path, so the suffixes probably only told the methods apart. Since each lives in its own class, they can all share one descriptive name, loadTtSplashAd. I keep the static accessor rather than opening up the private method, because the listener pattern depends on it.

Both the private method and the static wrapper get the new name. The call in onCreate and the one in PageGdtSplashListener have to follow. MainSplashActivity, GuideActivity and ExitSplashActivity get the same treatment. Behaviour does not change; the only thing to check is that it still compiles.